In the image-loading composable in UiComponentsKt, the result of hp.Z(composer) sits in a local named imageLoader that is typed as the unclear type i61. That type does not say what the value is, so the code is hard to read. The local should carry a clear, meaningful type. This matters because it makes the code easier to follow and maintain.

Today the composable reads the Context from composer.k(d8.b). It then stores hp.Z(composer) in imageLoader, typed as i61. After that it reads a SaveableStateRegistry and a View. The i61 type tells a reader nothing. The value is probably the composition context, the parent of a subcomposition, and not an image loader at all. So I want to declare the local as androidx.compose.runtime.CompositionContext and add that import. This matches the work in the other files, where LazyMode becomes LazyThreadSafetyMode and LifecycleEvent becomes Lifecycle.Event at the point of declaration.

I only change the declared type, not the call. For this to compile, hp.Z has to return a CompositionContext or a subtype of it. I still need to check that. I also need to check that every later use of imageLoader only needs what CompositionContext offers. The name imageLoader is now misleading, but I leave it alone here. No behaviour changes, so the main test is that the project compiles. Beyond that, a smoke test that this composable still renders is enough.